NameMeaningActivity can crash when a permission request is interrupted, because the permission result handler reads the first grant result even when the array is empty. An interrupted request should simply be ignored, with no crash and no gallery opening.

Right now onRequestPermissionsResult in NameMeaningActivity checks whether requestCode equals DialogUtils.GalleryPerRequest and then reads grantResults[0] right away. The comment there already admits the assumption: when the request is interrupted the system hands back an empty array, and that read throws. An empty result carries no decision, so the right response is to do nothing. I'm putting a guard on the length at the top of the method, just after the super call, so it returns before any request code is looked at. That covers every request code this method handles, which a length check inside the one gallery branch would not. It also matches the early return going into PostersActivity. I'm dropping the old warning comment because it no longer holds.

A granted or denied result with at least one entry should act exactly as it does now. The branches after the guard keep reading only the first entry. A test should call the method with an empty grantResults and the gallery request code and expect no exception and no call to DialogUtils.openGallery. It should also check that a granted first result still opens the gallery.